The new-bunker-room check sometimes never finishes. When the required-items list contains a repeated value, such as two items needing the same count, the final check that compares completed pairs and the player's XP is never reached, so the room is never confirmed. The final step should run exactly once, on the last entry of the list, whatever the list contains.

The loop over `nbrrl` decides it has reached the final entry by checking whether `nbrrl.size() - nbrrl.indexOf(arraylistiterator)` equals 1. `indexOf` returns the first equal entry. If the last value, usually a required count, also appears earlier in the list, the computed position is too small. The condition then fails on the real last element, and the `pr` and XP comparison never runs. A list whose last value appears nowhere earlier works by chance, which is probably why this has gone unnoticed.

The fix is to track the real iteration position. I start a counter at -1 before the for-each loop and increment it first thing in each pass, so it equals the current index. The last-entry test then compares `size() - _pos` with 1. Swapping to an indexed loop would also work, but it would touch much more of this long body. The even-position test still uses `indexOf` and has the same weakness; that needs a separate look. A test should use a list whose final count repeats an earlier value, for example two items with equal counts, and confirm the final check fires once, with `pr` needing 3 for six entries.